The login launcher does not compile because its call into the centering container uses a parameter name and argument names that do not match the declarations they target. It needs to build again and render the same launcher content with the same state and callbacks.

Right now `LoginLauncher` passes `Center` a `content` lambda that calls `LoginLauncherContent` with `sessionState`, `hasValidMsisdn`, `viewModel` and `requestedLogins`. Those names probably do not match what `Center` and the launcher body actually declare. I'd rather fix this call than rename the declarations, because other callers probably rely on those names. The same kind of drift shows up at sibling call sites, such as `customCoroutineScope` and `onError`/`onFocused`. So I'll pass `child = LoginLauncherLambda2(...)` and map each value to its declared name. The name `LoginLauncherLambda2` is unclear, but it is the target that matches.

One thing still needs a look. `hasValidMsisdn` lands on a parameter called `isSendOtpLoading`, which reads oddly. I'll keep passing the same state object and leave the semantics alone. The `autoFocus` block after `Center` is untouched. A test should confirm that the launcher builds and renders, and that focus still requests correctly when `autoFocus` is true.